The phone-change screen has naming problems that make it harder to read and search. Its logger field is misspelled as "looger", and the presenter callbacks for a successful or failed number change and for a successful or failed SMS code request all take a parameter called just "s". Please give these clear names so the code reads naturally and the logger turns up under the expected spelling. This is a readability cleanup only. Logging output, messages shown to the user and the click handling should stay exactly as they are.

The activity declares a public static java.util.logging Logger named looger and uses it three times in onViewClicked: for the click banner, for the "get_verification"/"other" marker, and for the phone number returned by uiHelper.getPhone(). The callbacks modifyPhoneSuccess, modifyPhoneFailed, getSMScodeSuccess and getSMScodeFailed each receive a String named s. The last three pass it straight to showMessage. The field name is a typo, and s says nothing about what the presenter sends, which is a message for the user.

I rename the field to logger and the parameters to message. Java ties parameter names to nothing outside the method body, so renaming them is safe for the presenter and the view interface. The field is a different case. Because it is public static, another class could be reading ModifyPhoneActivity.looger, so before the rename I need to search the project for that name. I am renaming rather than keeping the old name as an alias, because a second field would only keep the typo alive. In modifyPhoneSuccess I rename the parameter only and leave the isOld branch and the form reset alone.

Behaviour should be identical. The logger still comes from Logger.getLogger("ModifyPhoneActivity"), so the log category does not move. A build of the whole project is the main check, since it will catch any remaining reference to looger. Beyond that, a simple test can confirm that the failure and SMS callbacks still pass their argument to showMessage unchanged.